In ProcurementAdapter and its sibling adapters, the holder-creation methods assign a freshly built holder to a throwaway local variable and then return it straight away. Static analysis flags this, and it adds noise. Clean it up across the adapters without changing behaviour.

In ProcurementAdapter, onCreateViewHolder calls createProcurementHolder and stores the result in a local named holder, only to return it on the next line. createProcurementHolder inflates R.layout.item_procurement against the parent with attachToRoot false, wraps the view in a new ProcurementHolder, and does the same store-then-return. The local has no purpose: nothing configures it or logs it before it is returned. I return the expressions directly. That is smaller than restructuring the adapters or merging the two methods. I keep createProcurementHolder public with its ProcurementHolder return type, because something may probably call it for the concrete type.

The same pattern appears in AwardAdapter, WithdrawDepositAdapter and NoticeAdapter. I apply the identical edit there and leave NoticeAdapter's comment about the inflate parent as it is. Other adapters in the project may need the same look. Behaviour does not change: the same layout is inflated with the same arguments and the same holder type is returned. Existing adapter tests, if there are any, only need to keep passing. A useful check is that onCreateViewHolder still yields a ProcurementHolder whose item view is not attached to the parent.